The My page screen no longer builds. It still uses the old way of reading the current user from the shared app view model, and it navigates with action IDs that the navigation graph does not define. It also rounds the avatar through two imported helpers with unclear names that do not resolve. The screen should compile again. Each row should open the screen it is meant to open: browsing preferences, viewing records, account management, customer service, about, and teenage mode. Login and purchase should open the H5 page in the web view. The avatar should still show as a circle.

Today `MyPageFragment` binds the user in two places. In `createObserver` it subscribes through `getAppViewModel().getUserInfo().observeInFragment`, and in `initView` it seeds the page from `getUserInfo().value`. In the sibling fragments, `getUserInfo()` on the app view model is now a call that starts a reload. `BrowsingPreferencesFragment` uses it after a save succeeds. The observable user lives in `userLiveData`, and `AccountManagementFragment` and `BrowsingPreferencesFragment` both observe that. So this fragment is calling a reload as if it returned LiveData. It needs to observe and read `userLiveData` like the others. The behaviour stays the same: seed once in `initView`, then rebind on every emission, with null giving the logged-out defaults.

Every click handler uses an `R.id.action_to_*` ID. The graph names its actions by source and target instead, for example `action_myPageFragment_to_customerServiceFragment`, which `MyPageReviewFragment` already uses. I'll map each row to its action in that scheme. The account security row goes to the account management screen, since that is where `AccountManagementFragment` lives. The teenage row goes to the teenage mode fragment. Login and purchase used `action_to_jumpWebFragment`. I'll pass the `webViewFragment` destination ID straight to `navigateAction`. Navigation accepts a destination ID as well as an action ID, and this avoids inventing an action for a page that several screens reach. The catch is that navigating by destination ID only works if the destination can be resolved from the current graph. I still need to confirm that `webViewFragment` sits where the My page graph can reach it. The argument key passed to the web view also needs a look. The URL builds are unchanged, but I should check it is the key the web view reads.

For the avatar, the code applies `g_2.i0(k_2())` from imports whose names are unclear. From the context it is clearly meant to be a circle-crop transform. Writing it with Glide's own API, `RequestOptions.bitmapTransform(CircleCrop())`, gives the same visual result, resolves against Glide, which the file already depends on, and says what it does. A custom transformation class would only add code for no gain.

For the teenage mode entry, the bundle still puts `teenage_page_type` as 0. `TeenageModeFragment` reads `arguments?.getInt(TEENAGE_PAGE_TYPE_KEY)!!`. I need to check that this constant equals the literal used here, otherwise the page silently gets the default. The token check, where a click does nothing when a token is stored, is untouched and stays as it is.

Nothing beyond this file should need to change for these fixes, provided the action IDs I pick really exist in the graph XML. Probably the graph was already renamed alongside the other fragments. I should also make sure no other caller still references the old `action_to_*` IDs, because those would break the same way.

A test should pin down several things. The fragment compiles. Each row navigates to its named destination. Login and purchase open the web view with the expected URL argument. The teenage row delivers page type 0. For the user binding, a user posted to `userLiveData` while the page is open should update the name and avatar without reopening the page, and a null value should show the logged-out defaults. A loaded avatar should come out circle-cropped.